The full guide test only checks the first time the grid fills with a program on now on each of the eight channels. The app also empties and refills the guide when a user signs in or out. Nothing covers that path, so a guide that stays empty or half-filled after a session change would go unnoticed. The test should also check that the grid comes back complete after such a refresh.

Today the test opens the full guide and waits, through an inline Callable passed to Screens.waitFor, until it finds a program on now on each channel. It collects those views into onNow keyed by channel and expects exactly 8. It then asserts the channel list and goes on to check times. A sign-in or sign-out sends the app's REFRESH_UI local broadcast. That probably clears the grid and reloads it. This reload path is not tested at all. I will pull the Callable out into a local variable, onNowOnEachChannel, so I can wait on the same condition twice. The Callable clears onNow on every call, so running it a second time is fine and leaves the map holding only the refreshed grid.

After the first wait I send Constants.REFRESH_UI through LocalBroadcastManager with sendBroadcastSync. The guide's receiver then runs right away, before the second wait starts polling. That means the wait cannot pass on the old, stale grid. The later channel-list assertion and the time checks then apply to the refreshed grid, which is what I want to pin down. I still need to confirm that the guide's receiver is registered on the local broadcast manager with that action constant. This needs imports for Intent, LocalBroadcastManager and Constants.